The onSucceed overrides in our activities use different names for the same two boolean parameters and the trailing Object parameter. Depending on the screen they read fromCache/allCached, fromCache/immediate, fromCache/isFreshData, fromCache/finished or fromCache/isFinal, and the last parameter is sometimes token instead of tag. Some of these names suggest meanings the flags may not have, which misleads anyone reading or changing the callbacks. I want every override to use one consistent set of parameter names (cache, noCache, tag), in the set-meal purchase record screen and in the other activities. Behaviour must stay exactly the same.

Each request callback in the set-meal purchase record screen, and in the other activities, overrides onSucceed from BaseResponseListener or DecoratorResponseListener. The override takes the result, two booleans and an Object, and forwards all of them to super. In this file the booleans are named fromCache and allCached. In sibling activities the same slots are called immediate, isFreshData, finished or isFinal, and the last parameter is sometimes token. The names have drifted, so a reader can't trust that "allCached" or "isFreshData" describes what the listener actually passes.

The fix is a rename to cache, noCache and tag in every override: getBuyTimescard, antiAuditBuyTimescard, getPayStatus and auditBuyTimescard here, and the matching callbacks in the other activities. Java parameter names don't affect override resolution, so the signatures still match the base methods and nothing needs to change in the listener classes. I'm renaming the parameters rather than adding a wrapper or new callback shape because that keeps the change purely cosmetic. I probably should check that these names match how the base classes declare the parameters. That needs a look before I commit to them.

Within each method body the renamed booleans are only passed through to super. The bodies in this file don't otherwise read them: they use result or data, show toasts, set RESULT_OK and reload. So the rename can't change behaviour as long as every forwarded argument keeps its position. The mistake to avoid is swapping the two booleans in a super call. Any override that does read a flag needs its references updated consistently. Anonymous listeners in other activities I'm not touching should still be checked for the same drift.

No logic changes, so a test should just confirm that everything compiles and the screens behave as before. After loadData, the header, buttons and list are built from the response. Audit and anti-audit show the completion toast and set RESULT_OK. The pay-status branch still opens POS when isUsePos == 1 and the other payment screen otherwise.